When the player stands next to a living NPC, no talk prompt appears, unlike the loot prompt shown next to a body. The player should see a "Говорить" prompt centred near the bottom of the view so they know they can start a dialogue.

In this setup routine the code already resets GameInput for the dialogue context: it calls setMaxCount(0) and markUnfocused(true) so the world freezes while a dialogue is open, and then installs defaultBehaviour, a UnitEventListener whose onEnter hands in the unit. What it never does is fill in the prompt fields that the body loot prompt uses. So the interaction prompt stays empty or keeps stale values from an earlier context. I am not certain which of the two happens, because that depends on other code I haven't checked.

I want to reuse the same GameInput prompt machinery rather than draw a separate overlay. The fix sets the item text to "Говорить", places it at half of LevelView.viewWidth and at viewHeight minus 30, zeroes the menu colour and the history flag, and clears the GameScene title prefix so leftover text does not appear. I still need to check that the loot path sets the same fields, so the two prompts line up. A test should check the prompt text and its position after this setup runs, and confirm the title prefix ends up empty.